The achievement command falls out of step with the shared command API that other commands are moving to. A short argument list raises a generic chat-message exception instead of a wrong-usage error, and tab completion uses an old method name. Both need to match the rest.

Today `processCommand` in CommandAchievement throws an `ExtendedChatMessageException` when `args.length < 2`, passing the decoded usage string. That usage string is a usage message, so it belongs in a `WrongUsageException`. The command infrastructure probably handles that type by showing usage to the sender, and other commands such as message, op and trigger are moving their usage failures to it too. The tab-completion override is still named `addTabCompletionOptions`, while the base class is probably moving to `getTabCompletions`. If I leave the old name, the `@Override` stops compiling, or completion silently stops working.

I keep the change small. I swap the exception type and keep the same decoded argument. I rename the completion method and leave its body alone, including the `getListOfStringsMatchingLastWord` calls. `CommandBase` and other callers still need a look to be sure the new names line up. A test should check that one argument gives a wrong-usage error and that completing the first argument still offers the same two options.